The ImageUrl serializer in uz.tadbirkor.data does not build against kotlinx.serialization. Its imports point at packages such as errors, decoders, serializers, encoders, builtins and intrinsics, which are not where the library and the Kotlin runtime keep these types. The nullable-string child serializer is obtained through an unclear ResultFragment helper. The per-element default check is called without an element index. I want this serializer to compile and behave like the other data classes in the package, keeping the optional, nullable image semantics: an absent or null image decodes to null and is omitted on encode unless defaults are requested.

Today the class imports UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginHelper, StringSerializer, StructureEncoder, ResultFragment and Intrinsics from short packages that the library does not provide. The serialize method opens a structure, asks output.shouldEncodeElementDefault(descriptor), and writes the image when that returns true or the image is non-null. The real CompositeEncoder asks per element, so that call cannot resolve. Both the imports and that call signature are the cause. The nullable wrapper is fetched through ResultFragment.nullable, and it is unclear what that name refers to.

The fix is to point every type at its real home in kotlinx.serialization and the Kotlin runtime. UnknownFieldException lives in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in encoding. GeneratedSerializer, StringSerializer and the empty-array constant in PluginHelperInterfacesKt live in internal. Intrinsics lives in kotlin.jvm.internal. The nullable wrapper comes from BuiltinSerializersKt.getNullable. The default check becomes shouldEncodeElementDefault(descriptor, 0), because image is element 0 and the only element. I prefer CompositeEncoder over keeping a local StructureEncoder alias, since beginStructure returns CompositeEncoder. The sibling classes LastMessage, Named and SignalResult are getting the same treatment, so the package ends up consistent. HashCombiner from helpers is a project type, and I leave it alone.

Named and SignalResult also move throwMissingFieldException to PluginExceptionsKt. ImageUrl's single field is optional, so it probably has no such check, but I still need to look at the constructor to confirm nothing else references PluginHelper. The encode condition, encodeDefaults || image != null, stays as it is. A test should round-trip three cases: an absent image, an explicit JSON null and a string. The first two should decode to null. Encoding a null image should omit the key by default and write null when encodeDefaults is on. A non-null image should always be written.